The class that serves as the app's consume and completion callback also carries a static factory for a JSON reader's option table. That factory is library plumbing: it leans on the JSON writer's private escape table and on low-level buffer work, and the only caller is ExtraKeys' key table, which nothing reads. It clutters a class that should hold the app's own callback behaviour, such as the in-app review flow. It should live apart from that class, keep its exact behaviour, and leave this class with only app-facing logic.

Today jsonStringArray builds one options table with an entry for each name. It writes an opening quote (byte 34) into a Buffer and escapes the name character by character. Characters below U+0080 take their replacement from JsonUtf8Writer.REPLACEMENT_CHARS, where a null entry means copy as is. U+2028 and U+2029 are always escaped, and everything else is copied unchanged. It then writes the closing quote, drops the leading quote with readByte, and reads the rest into a ByteString, which empties the buffer before the next name. The names array is cloned and passed with Options.of(byteStrings) into a kind-7 ConsumeCallback. An `if (false) throw (IOException) null` exists only to make the IOException catch legal, and that catch rethrows as AssertionError.

None of this is callback behaviour. It ties the class to the writer's escape table and okio internals for one caller whose result goes unread. Rewriting the escaping to drop the replacement-table dependency would risk changing the encoded bytes, so I'd rather move the method as it is into a separate holder and leave a short note here saying where it went. This fits how neighbouring classes are being trimmed to app logic, with library members kept elsewhere unchanged.

The ExtraKeys call site has to point at the new location. I also need to check whether kind 7 in ConsumeCallback's switches still has a reason to exist once nothing here builds it, and whether imports such as Buffer, ByteString, Options and JsonUtf8Writer are still used by the class. A test should pin down that the moved factory gives byte-identical options for names containing quotes, backslashes, control characters, U+2028 and U+2029, and non-ASCII text. It should also check that entries never run together and that editing the caller's array afterwards leaves the stored names unchanged.